The countdown timer in CountDownTextView names its onTick parameter just `m`, which tells a reader nothing. It should use the descriptive, conventional name for remaining time, so the seconds display is easy to follow when someone maintains it.

Inside CountDownTextView, an anonymous CountDownTimer runs for 60 * 1000 ms and ticks every 1000 ms. Its onTick receives `m`. On each tick it sets hasStarted, shows `m / 1000` as the remaining seconds, disables clicks and invalidates the view. The single letter hides the fact that this is the milliseconds left until the timer finishes. Android's own signature names it millisUntilFinished, so I'm adopting that name rather than inventing something like remainingMs. Anyone who checks the framework docs will then see the same name. This is a rename only. The integer division stays, so 59,400 ms still shows "59" as the existing comment says, and the timer length and tick interval don't change.

The same naming cleanup is happening elsewhere, for example p0/p1 becoming start/end and t becoming fraction. This edit keeps this file consistent with those. Nothing outside onTick refers to the parameter. A test only needs to confirm the displayed seconds are unchanged.